When I reply to a message from the receive-message screen, only spaces are escaped before the text goes into the request. Replies containing characters like &, ?, #, + or non-ASCII letters arrive mangled or cut short. The whole reply should reach the recipient exactly as typed.

In ReceiveMessage1, pressing Enter or DPAD_CENTER in the reply field trims the text and replaces each space with %20. The result is mMessage, which is probably placed into a request URL. That is the cause: only spaces are escaped. An & or # splits or truncates the query. A + may be read as a space. Accented or other non-ASCII letters go out raw. Chaining more replaceAll calls for each character would never be complete. Uri.encode is already part of android.net, so it needs no new dependency. It percent-encodes everything outside the unreserved set, and spaces become %20 just as before.

The empty check still works, because an empty string encodes to an empty string. Trimming still happens before encoding, so leading and trailing whitespace stays out.

Other screens that send messages, such as Chat or MessageReply, probably build URLs the same way and still need a look.

A test should type a reply containing &, + and a non-ASCII letter. It should then check that the backend stores exactly that text from the sender to the recipient.